The app still reaches its own API, the main-app user sync and the store token login over plain HTTP. Those endpoints should be reached over HTTPS instead, so that login and account traffic no longer travels as plaintext.

VProfile holds the base address URL_Head, which keeps port 9998 and is combined with URL_Path and URL_Path2 to build the WebApi and WebPage endpoints, such as URL_M_AldafenMall_ButFilter. It also holds standalone addresses like URL_SyncMainAppUser and URL_requestUrl, the store token login prefix. All of these currently use the http scheme. The cleanest fix is to change the scheme where each string is defined. Every URL built from URL_Head then switches to https without touching each derived field, and no rewriting happens at request time. URL_GetProduct and the other standalone constants probably still need a look.

Constant.APIHOST needs the same change. So do the hardcoded token_login strings in OpenWebActivity, where I also drop the stray leading space. The embedded requestUrl query values stay as they are. Tests should show that the login exchange never appears on the plain channel. The loaded store URL should also match an exact https string with no trimming.